In LazyImageLoader, the static map named `cache` is misleading. It does not cache images. The disk cache lives under CACHE_FILE_PATH, and this map only records which URL each ImageView is currently waiting on, so stale downloads can be ignored. The map should be renamed so its purpose is obvious and readers stop confusing it with the on-disk image cache. Behaviour must stay exactly the same.

At present the static ConcurrentHashMap<ImageView, String> gets an entry each time a load begins, inside a synchronized block on the map itself. If the file already exists on disk, the entry is removed right after loadImageFromDisk. The cleanup method clears the map. In onPostExecute, the two-argument remove(result.view, result.url) works as a check: the bitmap is posted only if that view still maps to this exact URL, which drops results for recycled views. Calling this map `cache` collides with the real file cache that the same class manages and deletes. That makes the guard in onPostExecute read as a cache lookup rather than a staleness check.

I'll rename it to `pendingUrls` and update every use: the field declaration, the synchronized block and its put, the remove on the disk-hit path, the clear in cleanup, and the conditional remove in onPostExecute. I'm keeping the synchronized block as it is, even though it is redundant on a ConcurrentHashMap, because removing it belongs in a separate change. The field is private, so the rename should not reach other classes, but a quick search for stray references is still worth doing. Tests should confirm that a result for a view since re-bound to a different URL is still discarded, and that a matching result is still shown.